On the talk board, a comment or a new post that cannot reach the server should tell the user so. Today that failure is not reliably reported, and the writing screen may close as if the post went through, which loses the user's text. Each failed attempt should show one "writing failed" message, and the writing screen should stay open. Separately, a post can carry a tag such as "#[name:color:n]". If the color part is not a real color, that post should still show on the board as its plain text rather than breaking the list.

The talk tests seed the stub server's board with posts. The refresh test builds one extra post inline: id 99, the second stub user, the given content and a pubDate of 2014-03-11T09:00:00, so it is newer than the seeded posts. I want that same setup in the tag test, so I am moving it into a small private write(content) helper. The refresh test then calls write("방금 올라온 글") and otherwise stays as it is.

For the tag case, I write "#[모임:파랑:1] 저녁 같이 드실 분" before the board opens. Because the post is the newest, it should be the first row, and the test asserts that rows(board).get(0) is exactly that raw text. The tag parser probably hands the color string to a color parser, and "파랑" is not a color, so that call likely throws. The production code needs to catch that and fall back to the text instead of building a chip. I still need to look at where the tag is rendered to check whether it is parsed once or per getView. The existing check, that the valid "#3F51B5" tag still becomes a chip, stays in the test and guards against the fallback being too broad.

The main gap is network failure while writing. I could check this by mocking the HTTP client, but the shared stub server already exposes stop(), and the caterer, contacts and account tests use the same approach. So the new test opens the post detail for "이번 주 날씨 좋네요" and opens the post writer from home through btn_helper. It gets both activities before calling server.stop(), because opening them after the stop would fail for a different reason. It then submits a comment with btn_summit and a post with btn_action.

The assertions are specific. After the comment, the latest toast must be R.string.writing_failed. After the post, the shown toast count must be exactly 2, which rules out a duplicate toast, for example one from a generic error handler plus one from the screen. The latest toast must again be writing_failed, and write.isFinishing() must be false so the typed text survives. In the production code, the comment submit path and the post write path both need a failure callback that shows this string. The post writer must only finish on success. The writing_failed resource probably needs adding if it does not already exist, and other screens use it too.

I will also check that the failure callback runs on the main thread in a way the test's click helper settles. Otherwise the toast assertion would race.